In the secret album, tapping an uploaded picture that comes after a picture that failed or is still uploading opens the browser on the wrong picture. The viewer should open on the picture that was tapped, whether or not earlier tiles failed. Otherwise the owner sees a different photo than the one they chose.

Right now the index handed to MDImageBrowserData is the adapter position. For the owner it is reduced by one to skip the add tile, and for other viewers it is used as is. That only works if every tile after the add tile is in imageList. The comment does not mention that imageList also leaves out tiles whose upload is unfinished or failed. So the adapter position and the browser index drift apart as soon as a tile without a fid sits earlier in the grid. Adjusting the offset for each kind of placeholder would be fragile. I'd rather count the items in albumAdapter's dataList before the tapped position that have a non-empty avatarFid. That rule also covers the add tile and other viewers, so the isMe() branch is no longer needed. If the adapter or dataList is null, the index falls back to 0.

The count only matches if imageList is built from exactly the items with a non-empty avatarFid, in the same order. I still need to check that in initImageList. A test should have the owner pick two pictures and have both uploads fail. It then retries only the second picture, taps it, and asserts that the browser opens on that picture and not on a neighbour.